The ImGui screen pushes its style variables using bare integers (3, 12, 19, 21), which nobody can read without looking up the enum order. That order can also shift between imgui-java versions. I want these calls to say which style variable they set, so the window and frame rounding settings are clear and easy to maintain. Rendering should stay exactly the same.

In method_25394, the draw callback pushes four style vars with the raw indices 3, 12, 19 and 21 before pushing the colours. The colour calls already use ImGuiCol names, so the style var calls are the odd ones out. Matching each index to the ImGuiStyleVar enum gives WindowRounding (8.0), FrameRounding (4.0), ScrollbarRounding (4.0) and GrabRounding (4.0). The same cleanup runs across the other ImGui call sites, including the colour component, the HUD window flags and the IO config/backend flags. I'll import imgui.flag.ImGuiStyleVar here and swap in the named constants.

Replacing the numbers with named constants is better than commenting them. The compiler then checks the names, and if the binding renumbers the enum the code stays correct. The values stay the same and so does the push count, so whatever popStyleVar call balances these four can stay as it is. I should still confirm that it pops four. A quick check is to open the screen and confirm the rounding looks identical, with no ImGui stack-imbalance assertion.